The play/pause and next buttons in the play-as-audio notification still drive the old video manager's player. The audio service and its notification now run on the app's own player manager. The buttons must control that same player, or the notification and lock screen drift from what is actually playing.

Today the receiver handles the mplayer_receiver_* broadcasts. The close branch stops MAudioPlayService through its static instance and collapses the panel. "next" calls VideoPlayer.getInstance().playNext(true). "play" checks isPlaying() and then calls pause() or play() on VideoPlayer before refreshing AudioNotification. The service now sets its callback and listener on PlayerManager instead of VideoPlayer. Its notification and media-session code also read state from PlayerManager. If the receiver keeps using VideoPlayer, a button press acts on a player the service isn't listening to, and the refreshed notification would show PlayerManager's state rather than the state the button changed.

I'll repoint every player call here to PlayerManager.getInstance(), keeping the same methods and arguments, including playNext(true). I'll take AudioNotification and PanelHelper from the new notification package. I prefer this to bridging the old VideoPlayer to the new player, since the service has already dropped VideoPlayer entirely. I still need to confirm that the new AudioNotification exposes update(Context) and that PanelHelper.collapse exists there. A test should send "play" while playing and check that PlayerManager pauses and the notification updates. It should also check that "next" advances PlayerManager, and that a null or unknown action does nothing.